In the multiclass classification evaluator, the code that builds the index-to-label map uses the misleading name `label_index` for an array that actually holds label strings. It also has a redundant cast. The names should say what the values are, so the mapping reads correctly to whoever maintains it next. Behaviour must not change.

The evaluator reads the prediction field's metadata as a `NominalAttribute` and pulls out its values. It casts them to `String[]` and stores them in `label_index`. It then walks that array, assigning 0.0, 1.0 and so on to each entry in `fieldMapping`. Each element is named `index`, but each one is a label such as "no" or "yes", and the double counter is the real index. That naming inverts meaning. It is confusing next to the comment that explains label i maps to i.0. I'll rename the array to `labels` and the loop variable to `label`. I'll also drop the explicit cast, since `values().get()` probably already yields a `String[]`. That needs a quick compile check to confirm.

This is a pure rename done alongside similar cleanups elsewhere, so iteration order, the `idx` increments and the keys stay exactly as they are. The mapping of ["no","yes"] to 0.0→"no" and 1.0→"yes" should still hold unchanged. That is the behaviour worth pinning down.